This scene's world code still uses the old entity method names for the bag, seed, shovel, tool and flower entities. It calls setVisible3, moveTo, fadeTo, overlaps, getCenterPosition, getWorldPosition and getOwner. Other scene and review worlds are being moved to one shared set of names for visibility, position, alpha, overlap tests, centers and owner lookup. This file should use that same set, so every scene reads alike and keeps building as the old names go away. Gameplay must not change: drag-and-drop matching, hints, fail returns and match sequences should behave as they do now.

This world drives three drag stages. Seed bags drop into holes, a shovel digs holes, and tools match gems on flowers. It does this through a mixed set of entity calls. Visibility goes through setVisible3. Tweens go through moveTo and fadeTo. Hit tests use overlaps. Distance sorting uses getCenterPosition. Hint pointers read getWorldPosition. Revert poses go through getOwner().setPoseAtFrame. The neighbouring worlds are being moved to one vocabulary: tweenPosition, tweenAlpha, intersectsEntity, get2 and put2. This file has to follow, or it drifts apart from the others and probably stops compiling once the old aliases are dropped.

The change is a rename, not a redesign. Each old call maps to one new call with the same arguments. setVisible3 becomes setVisible, and moveTo becomes tweenPosition with the same target and duration. For example, the seed-bag move keeps its distance/600 duration, and the fail return keeps its 0.5 s back to the stored ORG_POSITION. fadeTo(0, 0.5f) becomes tweenAlpha(0, 0.5f). overlaps becomes intersectsEntity, getCenterPosition becomes getCenter, and getOwner becomes getOwnerEntity. The calls chained after them stay as they are: onComplete, setTask, setPoseAtFrame and findFirst().orElse(null). So callbacks such as playSeedMatch, placeSeed, onShovelMatched, onRevertDone and stop still fire at the same points. ORG_POSITION and FLOWER_ID already go through put2/get2 here, so that storage needs nothing.

One mapping needs care: the two hint pointers move from getWorldPosition to getPosition. The hole side of lookAtPosition already uses getPosition. Reading the seed or shovel the same way probably gives the same point, because these entities are handled in the same space. Still, I should check in the hint runs that the pointer starts on the dragged item and not at an offset.

A few call sites stay as they are. toolEntity.setCenterPosition(flowerControl.getCenter()) keeps its setter. The tool's move to the flower control slot still reads toolEntity.moveTo(..., 0.35f), unlike every other tween in the file. Whether that one should also become tweenPosition needs a look, so the file is consistent and does not depend on a leftover alias. The SpineBones.worldPosition calls on IK data and the bone_check bone are not entity methods, so they stay unchanged.

Edge cases to keep intact. findTarget and the shovel's distance check must still return null when nothing enabled overlaps. The filter on isEnabled comes before intersectsEntity, so disabled holes are still skipped. The nearest-center rule only swaps which method supplies the center. In the tool handler, the distance is still measured from the bone_check IK point to the gem's center, not from the tool's center. In the end-of-stage action, every seed in yangYang and matchableGems are still hidden before stop().

This file alone cannot prove the rename, so a test should pin down behaviour. Dropping a seed on an enabled overlapping hole should pick the nearest hole and tween the bag to its seed_bag_target. A miss should return the bag to its ORG_POSITION in 0.5 s and end the fail action. After a shovel dig, the shovel should be hidden and then shown again on revert. Before the tool's match_revert plays, the tool should be visible and the flower control hidden. Compiling the whole project after the shared entity class loses the old names is the cheapest first check that no call site was missed.